Role-based access to credentials has no test coverage. A publisher who is not the owner can get rights on a credential in two ways: a role granting rights on the credential itself, or a role granting rights on the group the credential belongs to. Nothing checks either path, or the credential list and secret change that depend on them, so a regression could silently hide credentials from users or let them change secrets they should not touch. I want a test that proves both paths grant exactly the intended rights and nothing more.

The credential tests cover creating, listing, updating and deleting credentials as the session user, plus the conflict returned when deleting a credential that a task still uses. None of them involve a second publisher whose access comes only from roles. The rights check in `RBCredential.hasRight`, the filtering in `CredentialService.getCredentials`, and the guard in `CredentialService.changeSecret` all decide things per publisher. The existing tests never use a publisher who lacks ownership, so the role-driven branches run untested.

I want one scenario that builds up access step by step. I insert two credentials, "ledger" and "payroll". I make a plain `PublisherBean` with id 2, named "clerk", and a role "clerks" owned by user 1. I link the publisher to the role through `DMRoleManager.addLink` with type code 50, then give the role `RoleObjectRightsBean.READ` on the ledger credential through type code 22. I read these codes as the publisher and credential object types, though I should check the constants before relying on that. After that, `hasRight` should return 0 for `Right.READ` and -6 for `Right.UPDATE`, so read access does not leak into write access. `getCredentials(clerk)` should return only "ledger", which proves the list is filtered and payroll stays hidden.

The second path is the group. I create a group "finance" with type code 5 through `DMGroupManager.insert` and look up its id with `getByNameAndType`. I move ledger into it with `DMCredentialManager.setGroup`, then grant the role `UPDATE` on the group with type code 44. I reload ledger with `getById` before asking for `Right.UPDATE`, because the bean I fetched earlier still holds the old group and would test the wrong thing. The reload should give 0, showing that rights on a group pass down to the credentials in it.

Finally, `changeSecret(clerk, payrollId, "x")` should return -6. Payroll has neither a direct grant nor a group grant, so the service must refuse it. I compare against the same -6 that `hasRight` returns for a missing right, so the test also pins that the service passes the rights check's answer through unchanged.

This needs new imports: the group, publisher, role and role-rights beans, `Right`, the group and role managers, `RBCredential`, and `CredentialService`. I call the service and `RBCredential` directly instead of going over HTTP, because I would need a session token for the clerk, and the logic under test sits below the controller anyway. No production code should need to change. If any assertion fails, that points to a real gap in how roles are resolved, and I would look into it separately rather than loosen the test.